The sync server answers DAO calls over HTTP, but our tests only check a few simple lookups, such as fetching the site. Several lookups the web client depends on have no coverage: finding a school by its code, fetching a parent–child link together with the minor, and the content-entry queries for a folder (its languages, its category schemas, and recursive download totals). If any of these breaks, nothing catches it. I want tests that fill the database, call these endpoints, and check both the JSON returned and that an unknown key gets an empty 204 reply.

The sync server test class already has a simple pattern. Each test writes rows through `activity.db`, calls an endpoint path such as `SiteDao/getSiteAsync`, and uses `json<T>(path)` to parse the body into an entity. `request(path)` gives back something comparable to a status-and-body pair, so a miss can be checked against `204 to ""`. Only a few lookups use this pattern today. The functions the web client leans on for schools, parent joins and content browsing are never called through HTTP in any test.

I want three new tests, each covering a group of endpoints. The school test inserts a `School` with uid 3, name "Hill school" and code "abc". It then asks `SchoolDao/findBySchoolCodeFromWeb?code=abc` and checks the uid and name. It also checks that `code=xyz` returns 204 with an empty body. The parent-join test inserts a `PersonParentJoin` with uid 4, parent 1, minor 2 and an email. It reads the result as `PersonParentJoinWithMinorPerson` through `findByUidWithMinorAsyncFromWeb?uid=4` and checks all four fields, then checks that uid 5 returns 204. Covering both the hit and the miss matters because a null result that came back as the string "null" with a 200 would break the client without any error.

The content test needs the most setup. Entries 2 and 3 must actually be children of folder 1, they need languages with names, and one of them needs a category whose schema exists. I can insert the `ContentEntry` rows with `insertListAsync`, marking folder 1 as not a leaf and giving it language 0. The join, language and category tables only need a few columns each. Building full entities or looking for matching DAO insert methods would bury the test in boilerplate. So I'll use the `insertRow` helper from `com.mineza.core.db` and give it a table name and column pairs. It probably fills the other columns with defaults, which is worth confirming before I rely on it.

For the assertions, `findUniqueLanguagesInListAsync?parentUid=1` should return exactly "Arabic" and "Dari". I expect them in that order, on the guess that the query sorts by name, so I need to check the query before pinning the order. `findUniqueLanguageWithParentUid` should return two rows. `findListOfCategoriesAsync` should return one row, since only entry 2 has a category. For `getRecursiveDownloadTotals?contentEntryUid=1` I only require that the body parses into a `DownloadJobSizeInfo`. The totals depend on container data that this fixture doesn't set up, so asserting numbers would test the fixture and not the endpoint. An unknown uid, 9, should return 204.

One edge case is that folder 1's language uid 0 matches no language row. That keeps it out of the language lists, so the expected counts stay at two. Another is the set of primary keys the helper writes, such as `ceccjUid` and `contentCategorySchemaUid`. They need explicit values so that no row collides with another or depends on automatic uid generation.

Nothing outside the test file should need to change. The endpoints, the `insertRow` helper and the entity classes already exist, and the new imports only bring them into the test. The tests should pin down three things. First, each web lookup serialises the entity with the fields the client reads. Second, the list queries filter by parent correctly. Third, a missing row is reported as 204 with an empty body, not as an error or a JSON null.